When the subscriptions screen is recreated, for example after a rotation or a process restore, a brand-new subscriptions fragment replaces the one the system just restored. Whatever the user had in progress on that screen is lost. The screen should come back as the user left it.

Right now `onCreate` in `SubscriptionsActivity` sets the layout and then always commits a transaction that puts a fresh `SubscriptionFragment` into `R.id.fragment_container`. On first launch that is correct. On recreation, though, the fragment manager has already restored the previous `SubscriptionFragment` with its saved state, and the unconditional replace throws it away. That resets whatever the fragment kept, and any restored child fragments or dialogs go with it.

The usual fix is to commit the transaction only when `savedInstanceState` is null. After recreation the restored fragment stays in place. I could instead look up the container with `findFragmentById` and add a fragment only if nothing is there. Checking the saved state is simpler, though, and it states the intent directly. I also want to update the comment so it describes the new behaviour. A test should recreate the activity and check that the fragment instance's state survives and that no second fragment is stacked in the container.